The save and share tests for the editor screens (frames editor, main editor, days screen) and the start screen's album test each repeat the same checks. They assert that a permission request was started, and they assert that one image landed in the gallery album and that the share screen opened on it. Only the start screen also checks that nothing else was launched after the permission request. These copies drift apart, so the editor tests miss that check. I want every screen to be held to the same permission-and-save expectations, written once, so the tests stay consistent and short.

Today FramesEditorTest, MainEditorTest and DaysScreenTest each check the permission prompt by comparing the action of the next started activity with "android.content.pm.action.REQUEST_PERMISSIONS". StartScreenTest does the same and then also asserts that the following started activity is null, so it is the only one that proves no extra screen opened. After the click made with storage granted, each editor test follows the activity to RamadhanShareActivity. It lists the files in ImageStorage.getAlbumPath(SaveTarget.GALLERY), asserts there is exactly one, and checks that share.savedImage is that file. Then each test makes its own comparison on the bitmap: width against frameCard or frameContainer, or sameAs for the days bitmap.

I plan to move both shared checks into Screens, next to follow, grantStorage and oneStorageRoot. One helper asserts the permission action and that no second activity follows, matching what StartScreenTest already does. The other follows to the share screen, runs the single-file album checks, and returns the saved File. The screen-specific bitmap assertion stays in each test, because that part really does differ per screen. The tests then lose their imports of ImageStorage, SaveTarget, RamadhanShareActivity and follow, and MainEditorTest no longer needs shadowOf. StartScreenTest keeps follow and shadowOf for its other checks but drops assertNull.

Adding the null check to the editor tests makes them stricter. If one of these screens starts another activity alongside the permission request, that test will now fail, and that is exactly the behaviour the tests should pin down. The helper consumes the permission intent, so the later follow call reads the share activity started by the second click. That matches the present order of calls. Album counting still relies on oneStorageRoot being set up first, which each test already does.